The app-special backend client's findAppSpecials still accepts the misaria-side Maila88AppSpecialQryParam. The biz-center side queries with its own MailaAppSpecialQryParam, so callers and the provider disagree on the request type. The client should take the biz-center query parameter, matching what the service expects.

RemoteMaila88AppSpecialBackendService is an AdvancedFeignClient interface. Today findAppSpecials takes com.misaria.modules.special.params.Maila88AppSpecialQryParam and returns DubboResult<Maila88PageDto<Maila88AppSpecialDto>>. The request should move to the biz-center param type, com.meltavio.biz.center.api.param.MailaAppSpecialQryParam. This is part of a wider alignment. Sibling interfaces are moving onto the shared Maila88PageDto page shape: the public-tab content list drops Maila88PageMoreDto, and the app-mp relation drops MailaAppMpPageDto. I'll swap only the parameter type and its import, and keep the return type and the rest of the interface as they are.

Other places need updating too. Every caller building a Maila88AppSpecialQryParam for this method must build the biz-center param instead, and the implementation must change with them. Whether the old param class still has users needs a look. I also need to check that the two param classes carry the same field names, probably paging and filter fields, because over Feign the request body is bound by name. A test should send a populated MailaAppSpecialQryParam through the client and assert that the provider receives every field.